When recent execute history is migrated from the old storage into the database, the old storage is cleared even if the database write fails. The write error is logged and swallowed, so the migration carries on, wipes the old data and reports success, and the user's recent history is lost. A failed write should leave the old storage untouched and should not count as a successful migration, so a later attempt can still move the data. The public replace-all behaviour, which logs failures and does not throw, should stay as it is.

Right now the migration branch calls replaceAll(historyList) and then ObjectStorage.clearRecentHistory(), and it returns true. The comment claims the clear runs only after replaceAll returns, but replaceAll catches every Throwable, logs it through ErrorLogger and returns normally. So when the DAO's replaceAll fails inside runBlocking/withContext(Dispatchers.IO), control still comes back to the migration, the old storage is cleared and the migration reports success. The data is gone from both places.

I want to keep replaceAll's contract, since other callers probably rely on it never throwing and on the success log coming only after a write that worked. So I'll move the body that builds the entities and writes them into a private helper that does not catch anything. It keeps the baseTime minus index timestamps so the first item is the newest, and it keeps inserting asReversed so that ids follow createdAt. replaceAll wraps that helper in its existing try/catch and logging. The migration calls the helper directly, so a failure propagates, clearRecentHistory is skipped and true is never returned. I'll also fix the comment so it says the clear runs only after the write succeeds. The other option, having replaceAll return a Boolean, would change a public signature for a single caller, so I'm not doing that. I still need to check how the migration's caller handles the exception that now escapes. If nothing upstream catches it, a failed migration could crash instead of simply being retried.

The empty-list path does not change: it returns false and leaves the old storage in place. A test should make the DAO's replaceAll throw during migration and check that the old storage is not cleared and that the migration does not report true. A second test should check that a failing replaceAll still does not throw and does not write the success log.